The medicine sync task no longer fits the service and helpers around it, so the sync that fills in the reminder schedule breaks. The service's notification builder now uses the standard NotificationCompat.Builder, but the task still calls its old short-named methods through a field name the service does not have. Its calls for time conversion, dose insertion, alarm scheduling and the med-friend marker also need a look against the current helpers. The sync should work again with the same behaviour: the progress notification, the inserted dose rows, the alarms and the completion message.

Today the sync task reaches into the service through `service.builder` and calls `a(...)` and `b(...)` on it. Those names are unclear, and they no longer match the service. The service now declares its builder as `notificationBuilder` of type `NotificationCompat.Builder`, and in `showProgressNotification` it already uses `setContentTitle`, `setContentText`, `setProgress`, `setSmallIcon` and `build`. The task is the part still behind, so I bring its calls into line with that API.

Mapping each call means reading it from the service's own use, not guessing. A one-argument `a` with a CharSequence is the title. `b` with a string is the content text. `a(max, progress, indeterminate)` is `setProgress`. `a` with a drawable id is the small icon. A bare `a()` passed to `notify` is `build()`. The completion block chains `b("Download complete").a(0, 0, false)`. That becomes `setContentText(...).setProgress(0, 0, false)`, which removes the bar, and `setSmallIcon(R.drawable.reminder_set_icon)` swaps the download icon. Both the app-user path and the admin-only else branch post the same completion notification with id 0, so each replaces the ongoing one. I keep them identical.

The other calls in the task also need checking against the current helpers. Probably they have been renamed too. `CalendarActivity.toHourMinute` becomes `convertTo24Hour`. The comment above the parse says the result must be "H:M", and a non-number part throws and ends the whole sync in the outer catch. So I need to check that `convertTo24Hour` still returns that form for the times the server sends. `db.insertOfflineData` with `rDose.setId` becomes `db.insertReminder` with `rDose.setSequence`. I need to check that the returned value is the row id that scheduling and `AlarmReceiver` treat as `reminder_id` and request code. If scheduling reads a different field than the one I set, alarms would collide or point at the wrong dose. `service.scheduleAlarms(med)` becomes the static `SyncMedicineService.scheduleAlarmsFor(service, med)`, with the service passed as the context. The med-friend marker `syncId` becomes `SYNCMEDICINESIGNAL`. It is still compared to `getMedFriendId()` and overwritten when it changes, so a friend is added only when the id differs from the last one seen.

I am choosing to adapt the task to the service and helpers rather than add back old-named wrappers on the service. Wrappers would keep the unclear `a`/`b` names alive and split the notification logic across two naming schemes. The service has already committed to the standard builder, so the task should too.

The loop logic stays as it is. The pass count is still `cou`. Inside the date check the loop still breaks when `cal2.compareTo(cal1) < 1`. Scheduling is still called once per pass with the dose list as it stands. The counters `incr` and `j` still drive `setProgress`. The notify id 0 is reused so progress updates in place rather than stacking notifications. The cast `(CharSequence)` on titles is harmless and I leave it.

A test should drive a sync with a stubbed `fetchResponse` for both an app-user payload and an admin-only one. It should check that the notification shows "Medicine Syncing   n / max" and "Medicine Name: ..." while running and ends with "All Medicines are Synced" / "Download complete" with no progress bar. It should check one dose row per pass, using the comment's examples: a start 10 days ago gives 17 passes and a start 4 days ago gives 11. It should check that each scheduled alarm carries the id stored on the dose. It should check that a time value converts to parseable hour and minute. It should also check that a repeated med-friend id adds the friend only once.